TextEntry, the digit-key text field, still uses the old names for the canvas's key-state flags, the owner's key query, and the multi-tap input helper's methods. The rest of the project is switching to a new, more descriptive naming scheme, and TextEntry will probably stop building unless it follows. Bring TextEntry in line with the renamed members. Text entry must behave exactly as it does now: digit keys type, the clear key erases, and soft keys end editing with the text kept.

Today TextEntry handles only key codes 16 to 25 and the clear key. While active, either soft key copies text into result. The clear key trims the last character when text is non-empty. Any other key goes through the input helper: update() then getChar(). A character of 32 or above is accepted only if nothing has changed yet and none of the owner's keys 5, 2, 1 or 6 are down. The last character is erased first when the helper reports a replace and text is non-empty, or when text is at maxLength.

The canvas and helper members are being renamed across the project. MessageBox2 already maps cancelPressed to keyRight and uses isKeyPressed instead of isKeyDown, and PlayScreen2 maps leftSoftKey and rightSoftKey to keyLeft and keyBack. In TextEntry I carry the same mapping through: clearKey becomes keyRight, leftSoftKey and rightSoftKey become keyLeft and keyBack, and owner.isKeyDown becomes isKeyPressed. On the input helper, setMode becomes setCaseMode, update becomes commit, getChar becomes getLastChar, and isReplacing becomes isLastRepeat.

This is purely a rename. I leave all conditions, key codes and byte arguments exactly as they are and add no wrapper or alias. Keeping the old names alongside the new ones would leave two vocabularies in use. I still need to check that each renamed helper method keeps the same semantics. In particular, commit must advance the multi-tap state the way update did, and isLastRepeat must mean "replace the previous character". A test should confirm a few things. Repeated presses of one digit replace the last character. A full field overwrites its last character. The clear key removes one character and does nothing on empty text. A soft key leaves the field active with result equal to text.